The capture error handler in CaptureCallback does pointless work each time a frame capture fails. It builds throwaway values nobody reads: an empty list, maps, a random UUID, a timestamp, enum constants, and an AtomicBoolean. The matching imports only clutter the file. The handler should keep its current behaviour and just stop doing work that has no use.

Right now onCaptureError begins by setting SourceLang.AUTO and ReadingDirection.AUTO into locals. It also calls Collections.emptyList(), makes a LinkedHashMap and an ArrayList, makes a random UUID string, reads System.currentTimeMillis(), and, when the fragment is null, makes an AtomicBoolean. None of these values is used afterwards. The handler's real logic only needs the fragment reference, the i() check to get alive, and the target callback. That part stays the same, and so does the comment about task kind 1 versus kind 0. Removing the dead statements and the imports they need (ReadingDirection, SourceLang, ArrayList, Collections, LinkedHashMap, UUID, AtomicBoolean) changes nothing that can be observed. None of these calls has a side effect the handler relies on.

Similar leftovers sit in TranslateTask, TranslationSession, PipelineTask, ViewTask and OcrSettingsPanel, so I am cleaning them up together. A test should check the handler still works the same: when i() is true, only task kind 1 is posted and msg is not shown. Otherwise kind 0 is posted, including when fragment is null.